In the cloud request coroutine, the Tetris high-score path names its third integer `step`. The value is passed to `submitHighScore` as a checksum, so the name misleads anyone reading or changing the submission code. It should be named for what it carries. Behaviour must not change.

`runTetris` takes a model, a score and an integer it calls `step`. It sets `syncState` to SYNCING, then passes the score and `step` into `GameRepositoryImpl.submitHighScore("tetris", ...)`, and on success sets SYNCED. The third argument is not a step count. It is the checksum that goes with the score, so `step` suggests the wrong meaning. That gets risky for whoever touches score validation next. I plan to rename the parameter to `checksum` and update its one use in the `submitHighScore` call.

This is a pure rename of a private function's parameter. The dispatcher calls `runTetris` positionally, so no call site changes and the order of SYNCING, then the call, then SYNCED stays the same. I'm also giving a vaguely named local in the manifest metadata reader a clearer name, for the same readability reason. There is no new logic to test. The existing tests for submission should still pass, and a useful one would check that the score and checksum reach `submitHighScore` in that order.